In the Vialoga thorn-blast code, the two local variables that hold the blast's spawn offsets are misleadingly named. The one called `Offset` is the vertical term and the one called `YOffset` is the horizontal term, which is the opposite of what the names suggest. The comment above them has to explain the swap. The `m_6972_` override also takes a parameter with an opaque name. I want these names to say what the values mean, so the arc-blast geometry reads correctly without a correcting comment. Blast positions, timing and entity dimensions must not change.

At thornParticleTicks of 60, 40 and 20, while the entity is alive on a ServerLevel, the code picks a pair of numbers per stage: 21/19, 29/17 or 41/14. The first number of each pair is scaled by 0.9633/16 and added to the Y position. The second, scaled the same way, is projected through sin and −cos of f_20883_ onto X and Z. The first variable is called `Offset` and the second `YOffset`. "YOffset" reads as vertical even though it feeds only x1 and z1. The comment opens by apologising for that, which shows the names themselves are the problem.

I'll rename the first to `verticalOffset` and the second to `horizontalOffset`. With those names the leading sentence of the comment becomes redundant, so I'll drop it. I'll keep the part that ties the pairs to the particle stages and the worked example of about 1.26 blocks up, since those still add information. A larger rework, such as pulling the pairs into a small table or a shared constant with the particle stages, is tempting, but it is a bigger change than the naming problem calls for. It could also drift from the particle code if done carelessly. The comment about the sin/−cos direction pointing opposite the facing direction stays untouched.

While I'm here, the `m_6972_(Pose)` override has a parameter named `p_33597_`, which tells a reader nothing. Renaming it to `pose` is harmless because the body never reads it and just returns fixed 0.9 by 3.0 dimensions. The method name itself has to stay, because it has to match the overridden method.

The only risk is missing a use of the old names. Both variables are locals used in the y1, x1 and z1 expressions, so every reference is in that one block. Behaviour should be identical: same ternaries, same arithmetic, same order. A test, if one is worth writing, would pin the computed center for each of the three tick values at a fixed yaw and position, and check that dimensions stay 0.9 by 3.0.